In InstanceControlFragment, the Volley listener factory methods first assign each anonymous listener to a local variable and only then return it. This adds noise and trips "local variable is redundant" lint warnings. The methods should return their listeners directly, with no change in behaviour.

Today createErrorListener builds an anonymous Response.ErrorListener, stores it in responseErrorCatcher, and returns that variable. createSuccessQueueListener does the same with a Response.Listener<String> held in responseSuccessListener. Neither variable is touched between the assignment and the return, so they do no work. They only add a name and an extra line the reader has to follow. I will return each anonymous instance directly. The onErrorResponse and onResponse bodies stay exactly as they are, including the logging with TAG and the JSONException handling that the javadoc describes.

The same pattern shows up in the upload activities, where a Uri tmpFile merely aliases mData. I am cleaning those up in the same pass for consistency. This is purely a refactor, so nothing should change at runtime. There is no new edge case: each call still produces a fresh listener. A test only needs to confirm that the factories return non-null listeners whose callbacks still log as before.